Two basket journeys have no job-level tests. The first is whether the checkout button on a basket is actually readable. The label should appear in the app theme's negative text colour on the button's dark fill. Today a test can only tap the label, so a label drawn in the same colour as its fill would still pass. The second is whether a basket handed over for payment can be taken on to checkout from the claimed-basket screen. Both should be covered the way a shopper sees them, so a theme or navigation regression fails the suite.

The existing basket tests build a basket with jeans, find the checkout title label by its text, click it and wait until the tab's current destination is checkoutFragment. That shows the node exists and navigates. It says nothing about how the button is drawn. Under Robolectric's default graphics mode nothing is really rasterised, so I need `@GraphicsMode(NATIVE)` on the new test to get real pixels. Nothing today covers a basket transferred with the "Checkout" purpose either. I know the claimed screen appears, but not that its continue action leads into checkout.

For the rendering test I take the label node's `boundsInWindow` and draw the activity's decor view into an ARGB_8888 bitmap. The two use the same window coordinates, so I can read each pixel in the rectangle and compute its `Color.luminance`. Compose semantics don't expose the text colour, and asserting on the theme attribute would only restate the configuration. The pixel check catches the real failure: the label can't be told apart from its fill. I assert two things: some pixel is below 0.1 (the fill) and some is above 0.9 (the label). Using "any" rather than exact values tolerates anti-aliasing and padding. Whether the bounds are those of the merged button or just the text, the fill should show around the glyphs, probably in either case. The light label relies on the test app's theme defining the negative text colour, which still needs a look alongside the other files.

For the transfer test I create a FromStore basket item through the stub API and call `initiateBasketTransfer` with "Checkout" and an empty list. I first launch with "s=SE0101" and finish that activity so a session and store exist, probably. I then launch with the returned URL's query string. I wait until the destination is basketClaimedFragment and the continue action text is shown, tap it, and wait for checkout.

I assert on the destination's parent being checkoutNavGraph rather than a specific fragment. The checkout graph's start destination may vary with session state, while entering the graph is what the journey promises. The rendering test needs the `Bitmap`, `Canvas`, `Color`, `assertTrue` and `GraphicsMode` imports.